A dispatcher that runs DAO work on a connection it already holds has no way to reach the collections DAO's insert, delete and collection-size logic. Today that logic sits only inside lambdas wrapped by the instance methods, which open their own connection. The dispatcher needs to call the same insert, delete and size query directly with a given SQLiteConnection, and get the same results as the instance methods. Without that, it has to duplicate the SQL or nest connections. Other DAOs in the project are getting the same kind of access.

Right now the collections DAO does its insert and delete inside lambdas handed to the database's blocking runner. The insert lambda calls __insertAdapterOfTWXCollection.insert. The delete lambda calls __deleteAdapterOfTWXCollection.handleMultiple with the connection and the array. Both return Unit.INSTANCE. getCollectionSize also wraps its statement work in a lambda: it prepares the sum-of-content_size join query, binds projectId and collectionId, steps once and closes the statement in a finally. None of these bodies can be called from outside with a caller-supplied connection, and the dispatcher needs exactly that.

I'll add public static methods that mirror each lambda body. The insert and delete entry points take the DAO instance explicitly, because the adapters are instance fields. The size query entry point needs no instance, since it only uses the connection and two strings. This follows the pattern the sibling DAOs use: TWXCollectionStyleDao_Impl, TWXNewItemStyleDao_Impl and TWXFontsDao_Impl are gaining similar static entry points. TWXNewItemStyleDao_Impl and TWXFontsDao_Impl delegate to existing named lambda helpers, while TWXCollectionStyleDao_Impl copies its inline lambda bodies. Here the lambdas are inline, so I'll copy their bodies. That means the SQL string and the binding order have to match getCollectionSize exactly, or the two paths will drift. The file needs an import of androidx.sqlite.SQLiteConnection.

For the edge cases, a null projectId or collectionId binds SQL NULL, as in the existing lambda. A SUM over zero matching rows yields NULL, so the method must check isNull(0) and return null rather than 0. The statement must close on every path, including an exception. A test should run the static query and the instance getCollectionSize on the same data, with both an empty result and a non-empty one, and expect matching values. It should also check that the static insert and delete change the rows the same way the instance methods do.